Several activities set up their window with the raw number 1024 where the fullscreen window flag is meant. Readers have to know or guess what 1024 stands for, and some screens need comments to explain it. The fullscreen setup should be written with the named Android constant everywhere, and behaviour should stay the same.

In ActivityMenuActivity.onCreate, after setContentView, the code calls getWindow().setFlags(1024, 1024) under a comment saying that passing the same value as flags and mask sets only that one window bit. The value 1024 is what WindowManager.LayoutParams.FLAG_FULLSCREEN equals, but nothing in the line says so. The same pattern appears across the app. Some calls mix 1024 with the named constant, for example NumberCounting and some of the WindowHelper.setupWindow calls. SplashActivity also passes a bare 1 as the Volley request method.

I'll write WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and add the android.view.WindowManager import here. The int value is the same, so window behaviour does not change. I'll keep the comment, because it still explains the flags/mask pairing. I could pull the call into a shared helper, as the WindowHelper calls in other activities do, but that would mean a larger refactor than the goal needs.

The same replacement has to be made in the other menu, main, splash and flash activities, along with the Request.Method.POST constant in SplashActivity. The only useful check is that these screens still open in fullscreen.